On the upload income invoice screen, deleting a row leaves the total net amount, total tax and total amount unchanged. They still include the deleted row until the user edits some other field. Photo uploads have a related problem. The uploaded invoice image address is stored by row position. If rows are deleted while an upload is running, the image can land on the wrong row or fail. The screen also seems able to put an image on a row the user never picked. Totals should always match the rows shown, and each uploaded image should go to the row that was tapped.

The totals are only rebuilt inside the listener passed to setOnTextViewChangedListener on the row adapter. That listener goes over the adapter's data and adds up getNetwr, getTax_amount and price times number for each row. A row only counts when number, price and tax rate are all above zero. It then writes the three sums into the request. The ll_invoice_delete branch calls removeData(position) and resets the add and delete buttons, but it never rebuilds the totals. Removing a row changes no text field, so the totals keep the deleted row's share until some later edit happens.

To fix this, I take the loop out of the lambda and put it in a private method. Both the text-change listener and the delete branch call that method, right after removeData. I prefer this over copying the loop into the delete case, because two copies of the "all three above zero" rule would drift apart. I still need to check that removeData really removes the item from data before it returns. If it only posts a change, the new count would be stale.

The upload path has a related cause. Tapping iv_invoice_address stores the row index in upload_position and starts singleCompressAndUploadImageFile. The upload observer later does data.get(upload_position).setInvoice_address(image). Between the tap and the result the user can delete rows. Then the index points at a different row, or past the end, which throws. So the observer will no longer look up by index. I will also keep a reference to the row object itself, taken from the adapter's data at tap time, and write the address into that object. If the row was deleted in the meantime, the write goes to an object no longer in the list and does no harm.

There is also a recreation case. upload_position defaults to 0, and I suspect the upload result LiveData re-delivers its last value to a new observer after the activity is recreated. If it does, the old code would stamp that image onto row 0 of the new screen. The row reference is a plain field and is not saved, so after recreation it is null. The observer should skip the write in that case and leave a comment explaining why. I'll keep upload_position and narrow its comment to "index at upload start", because something else may still read it and I don't want to widen this change. The host plus src joining and the error toast stay as they are.

Edge cases: deleting the last counted row should set all three totals to 0.0. Deleting a half-filled row should leave them unchanged. A photo can go to a row that is later moved by a delete above it, and the address should follow that row object. I should also check that setInvoice_address refreshes the row's view when the row object changes. That probably happens through data binding on the row model, but I need to confirm it.

Tests should cover three things. Deleting a row that counts lowers total_netwr, total_tax_amount and total_amount by that row's values, with no further typing. An upload finished after deleting an earlier row puts the address on the tapped row and not on the one now at the old index. And a result re-delivered with no stored row changes no row and does not crash.